The bar size settings row does not build: it refers to the bar size type enum by a dollar-sign name that the Java compiler does not accept for a nested type. It should compile and keep defaulting to a linear size of 15 when nothing is saved.

Today `BarSizeSettingPane` imports `Enums$BarSizeType` and calls `BarSize.getBarSize(Enums$BarSizeType.LINEAR, 15)` when no `BarSizeInfo` is saved for the descriptor. The `$` form is probably how the nested enum `BarSizeType` inside `Enums` gets spelled at the binary level. In source, though, that import looks for a top-level class literally named `Enums$BarSizeType` in `com.melsanex.platform.sdk.common`, so it does not resolve. The fix is to import `Enums.BarSizeType` and use the simple name `BarSizeType.LINEAR`. I prefer that to qualifying every use as `Enums.BarSizeType`, because it keeps the call short and matches what the sibling files use.

Behaviour must not move. A null size still falls back to linear 15, and the combo is still built from `AppSettings.getBarSizes()`. The same spelling appears in the Kraken and Coinbase bar code, `BidAskBar` and `CompositeGraph`, so those need the same fix for the module to build. `Enums$BarData` in `BidAskBar` and `CompositeGraph` needs it too. Dollar-named enums from `platform.common` still need a separate look. A test should check that the file compiles. It should also check that with no saved value the combo preselects a linear 15 size.